Calls on our disposables containers use single-letter method names like b and e. At each call site it is hard to tell what they do, whether a subscription is tracked or the container is cleared. Every call site should use the descriptive names, add and clear, so the code reads plainly and stays easy to maintain. Behaviour must not change.

In this consumer, two subscriptions are handed to myProjectsFragment.disposables through a method named b. The first is the colour save, which runs RepositoryTaskCallable with selector 5 and dispatches its result through CallbackDispatcher with selector 11. The second is the product save from saveProductToIdeaWithDate. The name b hides that each call just registers a Disposable so it is released with the fragment. The same pattern is used across the project: NewProjectNameCallback, MultiCollectionFragment, IdeaActionConsumer, MyIdeaTaskRunner, IdeaSaveConsumer and ColourHomeFragment all call b. ColourHomeFragment also calls e in onStop, which reads as clear. So the fix is a coordinated rename of the call sites to add and clear, not a local tweak here.

I am keeping the change to the method names only. The odd chained calls k, g, h and i on the observables stay as they are. The copy steps also keep their current order, with copyPhotos starting without waiting for the saves. The container type probably already exposes add and clear, since those are the standard composite-disposable names, but I still need to confirm that the disposables field's declared type resolves them before touching more files. No null-guard logic changes. A test should pin down that both the colour and product disposables end up in the fragment's container, and that onStop still empties it.